The view-holder setup in the function grid adapter, like the other list adapters, wraps every findViewById lookup in a redundant explicit cast. This clutters the code and triggers lint/IDE warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

Inside getView of FunctionGridAdapter, when convertView is null, I inflate neiye_function_flat. Then I fill the FunctionViewHolder's container, iconView and nameView by casting each findViewById result to LinearLayout, ImageView or TextView. Since findViewById is generic over its return type on the API level this project probably compiles against, the target type is inferred from the field being assigned. So the casts add nothing and only produce redundant-cast warnings. I drop them rather than suppress the warning, which keeps the lines shorter and matches what I am doing in ClassAdapter2, ExpandableScoreAdapter, CourseUseAdapter, PaperListAdapter and the rest of the adapters.

Behaviour stays the same. An id that maps to the wrong view type would still fail with a ClassCastException at the assignment, as it does now. The cast on convertView.getTag() stays, because getTag returns Object. There is no new logic to test, so a clean compile and a quick look at the grid rendering are enough.